After a pitch's recording is saved as a zip to the Downloads folder, the progress dialog should close and a confirmation toast should appear. That UI work currently runs on a background thread. The user should be told reliably that the save finished.

The save-to-device path in PitchDetailFragment runs a coroutine launched in GlobalScope on Dispatchers.getIO(). The coroutine calls FileOperations.saveFileToDownloadsFolder. Then, still on that IO thread, it calls hideProgressDialog() and showLongToastMessage(...) with the text_save_compress_package_to_download_format string. Dismissing a dialog and showing a toast both belong on the main thread. From a worker thread they can probably throw or do nothing, so the user may never see the confirmation.

I'll wrap those two UI calls in requireActivity().runOnUiThread and leave the logging and the zip deletion on IO. I'm not moving the whole coroutine to the main dispatcher, because the file copy and delete should stay off the UI thread. PitchBaseFragment has the same pattern in its onCompleted handler and needs the same fix. requireContext() and requireActivity() still throw if the fragment is detached, and this change does not address that. A test should click the save-to-device control and wait until the latest toast equals the formatted confirmation string.